The weather lookup mishandles location names and error replies. A saved name like "Lisbon & 100%" goes into the request URL as is, so the service reads it as Lisbon or the request breaks, when it should fail to match. An error reply from the service with no readings, such as a rejected API key (code 401), is not treated as a failure unless the code is "404". Any reply other than a success should be retried and then end in the usual "Unable to match location." dialog.

Right now GetSomething builds the query by pasting location straight after "?q=". An '&' in a saved name ends the q parameter early, so "Lisbon & 100%" turns into a query for Lisbon. A '%' can make the URL malformed. Saved names already have their spaces turned into '+', so I encode the name with Uri.encode and keep '+' unescaped. That leaves the space handling alone and makes the service see the whole name. The second problem is in onPostExecute. It retries only when code is "404" or the untouched "-99921.7". Any other code, such as 401, falls through to the success path even though no readings came back. Testing for code not equal to "200" covers every error reply, and network failures along with them, without keeping a list of codes.

While I'm in GetSomething I also declare the client as AndroidHttpClient so I can close it after the request. Closing locationDb in onDestroy is similar cleanup. The hint toast condition in Main is inverted (it shows when hints_pref is false), so I flip it. MainTest and ScreensTest need to follow that: the hint shows at the default and is hidden when the pref is off.

In WeatherTest I extend the unmatched-location test in two ways. Saving "Lisbon & 100%" must end in "Unable to match location.", not a Lisbon reading and not a crash. Then I start a local HttpServer that answers 401 with an "Invalid API key" body. I point weather_service_pref at it, choose the outside item, and expect the same dialog after the retries.